The pitch detector cannot be chosen from JavaScript. Whatever algorithm the module starts with is the one every app gets. The FFT variant of McLeod's method is a stub that never yields a pitch, and it is never dispatched. The plain McLeod detector also gives wrong results on loud input: its sums overflow, and its NSDF values get rounded to whole numbers. I want the JS side to be able to select AMDF, YIN_FFT, MCLEOD or MCLEOD_FFT by name. Both McLeod variants should report the right pitch and probability at realistic recording levels, so the methods can be compared on real tones.

Right now `MacleodPitchDetector` computes the NSDF directly. For each lag t it builds `acf` and `divisorM` as `int` sums over the overlapping part of the buffer. A single product of two shorts fits in an int, but the divisor adds two squares per sample over the whole buffer, so it overflows. A sine at amplitude 8000 already pushes each square into the tens of millions. On top of that, the ratio is passed through `Math.round`, so every NSDF value collapses to an integer. Peak picking against `CUTOFF` cannot work on values that are only ever whole numbers. The FFT variant, `McleodFFTPitchDetector`, just returns `Float.MIN_VALUE`, and nothing in the dispatch reaches it. Nor is there any bridge method for picking the algorithm.

For the direct path, I will widen both sums to `long`. I will also cast the first square explicitly, so the addition of the two squares is evaluated in long. Then I will drop the rounding, so the NSDF stays a real ratio in roughly −1 to 1. The existing `1.7014117E38f` marker for a zero divisor stays as it is.

The peak picking, cutoffs, range window, and octave fix do not depend on how the NSDF was obtained. So I will split everything after the NSDF into a shared `McleodPitchFromNsdf(float[] nsdf)`. That function also computes the `wantFreq` window, `lowerFreq` at no less than 48.999 and `higherFreq` at 2.5 times `wantFreq`. Both McLeod variants then differ only in how they fill the array, and the FFT variant cannot drift from the direct one in its decision logic. Writing a second copy of that logic inside the FFT method would be the obvious alternative, and the duplication is exactly what I want to avoid.

For the FFT path, I zero-pad the buffer to `2 * bufferSize` so the autocorrelation is linear rather than circular. Then I take the forward real FFT through Noise and form the power spectrum using the same interleaved layout `YINFFTPitchDetector` already reads: bin i from `complex[i]` and `complex[fftSize - i]`, with bins 0 and `bufferSize` real-only. I mirror the spectrum and transform it again, which gives `fftSize * r(t)`, that is `2 * bufferSize * r(t)`. Dividing by `bufferSize` then yields `2 r(t)` directly.

The divisor m(t) I keep in a `long`. It starts as twice the total energy at lag 0. At each later lag I subtract the square leaving the front of the shifted window, `buffer[t - 1]`, and the square leaving the tail of the unshifted one, `buffer[bufferSize - t]`, which makes the loop O(n) instead of O(n²). This path assumes `buffer.length == bufferSize`, unlike the direct loop, which uses `buffer.length`; that is worth a glance where buffers are read. A zero divisor keeps the same marker as the direct path.

Selecting the algorithm becomes a `@ReactMethod` `setAlgorithm(String)` that sets the field through `Algo.valueOf`. An unknown name throws there, so the doc comment lists the accepted names. I also need a `MCLEOD_FFT` branch in the dispatch. The Robolectric example should gain an `algorithm` system property defaulting to AMDF.

Tests should pin down four things. YIN_FFT finds a 329.63 Hz tone. MCLEOD at amplitude 8000 reports 440 Hz with probability near 1, which the overflow broke. MCLEOD_FFT finds 196 Hz with probability near 1. And with MCLEOD_FFT, an 880 Hz tone folds to 440 under A4, then reports −1 once the wanted note moves to 110 Hz, whose window ends at 275 Hz.